The plane address manager screen adds its select and add/edit fragments through terse single-letter calls such as f().a().a(...).a(), which are unclear to read and maintain. These should read as ordinary, named fragment-manager calls, with the screen behaving as it does today.

Depending on the mode extra, this activity creates either a PlaneAddressSelectFragment or, for mode 1 or 2, a PlaneAddressAddOrEditFragment with the mode added to its args. It attaches it to R.id.common_container using f().a().a(container, fragment).a(). Any other mode, including -1 when the extra is missing, finishes the screen. The same chain shape appears in the passenger, contact, order and cashier activities. There, a trailing .b() corresponds to commitAllowingStateLoss and a trailing .a() to a plain commit. So here I spell it out as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep commit and do not switch to the state-loss variant, because behaviour must not change.

The .g(args) calls are still unclear. This pass is limited to the fragment transactions, so I leave those calls alone. The sibling activities get the same rewrite, along with the EventBus renames. A check should confirm that each mode still shows the right fragment in common_container, that the add/edit fragment receives "mode", and that unknown modes still finish the screen.